The main game activity has several helpers that are hard to read and easy to misuse. The volume-key handler passes a bare `1` as the flag argument. `ranking` takes a parameter called `money` that is really the player's best score and is sent as `history`. Throwaway names like `temp`, `tmp` and `vs` hide what the values are. There are also a redundant cast and some needless locals. Please tidy these so the intent is clear from the code alone. Behaviour must not change: the same requests, signatures and volume UI as today.

The volume handling in the key handler reads the current `STREAM_MUSIC` volume. It steps the value down or up by one and calls `setStreamVolume` with a literal `1` as the flags argument. Nothing tells the reader that this `1` means "show the system volume UI". The Android constant for that is `AudioManager.FLAG_SHOW_UI`, which probably has the value 1. Passing the named constant should keep the same on-screen volume panel while stating the intent. I won't touch the `--current` and `++current` arithmetic or the switch structure. This is a naming fix, not a behaviour fix.

The worst case is `ranking(int score, int money, String pw)`. The second argument has nothing to do with money. It is clamped up to `score` when smaller, fed into the signed string and sent as the `history` field. So it is the player's historical maximum score. Calling it `money` invites a caller to pass the wrong value. I'll rename it `maxScore`. Java parameter names are not part of the call contract, so callers, including any native bridge that looks the method up by name and signature, probably don't need to change. The signature types stay `(int, int, String)`. I'd still glance at the native side to confirm it only relies on the method name and descriptor.

Inside `ranking` and `chargeStatistics`, the concatenated string that goes into `Md5Helper.updateString` is called `temp`. I'll call it `originalStr` so it reads as the input to the digest. In `ranking`, `vs` becomes `version`. What matters is that the order and contents of the concatenations stay byte-for-byte the same: user, score, max score, channel, pw in `ranking`, and the existing pieces in `chargeStatistics`. The query string keys also stay the same, so `score`, `history`, `version`, `channel` and `sign` are unchanged. Only local names move, so the server sees identical requests.

The smaller cleanups are three. First, `getIMSI` casts `m_instance` to `Context` before calling `getSystemService`. If `m_instance` is typed as this activity, which is probably the case, the cast is redundant and can go. I need to check its declared type first. Second, in `wxshare`, `wxapi` is declared null and assigned two lines later, so I'll declare and initialise it in one statement. Third, `md5` stores its result in a local named `sign` only to return it. I'll return the hex string directly and rename the parameter from `tmp` to `in`.

I considered going further: extracting the shared "concatenate, digest, hex" sequence into one helper, or fixing the volume stepping to respect bounds. Both would change structure or behaviour beyond what's asked, and they would make a pure readability change harder to review. Keeping it to renames, a named constant and removing redundancy keeps the risk near zero.

For tests, I want a check that `ranking` builds the same data string and sign for fixed inputs, with a max score both below and above the score. The clamp must still apply. `md5` should return the same hex as before for a known input. `chargeStatistics` should produce the same URL. On a device, pressing volume up and down should still change music volume and show the system volume panel.